Web-app screens get everything they need through a parcelable init-data holder, but that holder has no way to say that a page should be opened through single sign-on to a particular web-site action. It also cannot name the kind of sign-on parameters the page needs, or record which screen opened the web app, for example for feedback. Screens that need these details currently have no way to receive them. Screens should be able to carry all three in the holder, set them fluently like the other fields, and keep them intact when the holder is parcelled and restored.

The holder today carries the base and relative URL, title, display rules, extra query parameters, the contract and lens data, and a set of ids: trade exec id, account allocation id, and the skip-SSO flag. It parcels each field in a fixed order, with the skip flag written last as an int. It has no notion of which web-site action the single sign-on should target. It has no choice of SSO parameter type and no record of the source process. A screen that needs any of these cannot get it from the init data, and the holder is the one object handed to the screen, so this is the natural place to add them.

I'll add three fields: an `SsoAction`, a `RestWebAppSsoParamsMgr.SSOTypeForWebApps`, and a plain `String` for the source process. Each gets a getter and a fluent setter that returns `this`, matching the existing `accountAllocationId(...)` style. Null stays meaningful for all three. A null action means no SSO page. A null type means the usual web-app parameters. A null source means unknown.

Parcelling is the delicate part. `SsoAction` is not Parcelable as far as I can use it here. Rather than making it so, I'll write a presence int and then its parts: action, service, the `allowRoAccess` flag as an int, and the extra-params map via `writeMap`. On read I'll rebuild it with the same four-argument constructor. The map is read into a `LinkedHashMap` with the class loader the constructor already has. I copy `extraParams()` into a new `LinkedHashMap` before writing, so it is probably a read-only or unordered map, and the copy keeps insertion order. The enum goes across as its `name()`, or null, and comes back through `valueOf` only when it is non-null. That avoids a crash on null, and it is simpler than writing ordinals, which would also break if constants are reordered. The source process is just a string. All new fields go after the skip flag, in the same order on both sides, so the existing fields keep their positions.

Edge cases I have to handle:
- an action with an empty or null extra-params map. A null map would make the `LinkedHashMap` copy throw, so I should check whether `SsoAction` can hold a null map.
- null strings for action or service, which `writeString` handles.
- a null type or source.

Other code only needs to pick the new fields up. Callers that build holders, not the new delivery-intent fragment, are the users, and they probably live in files I still need to check.

A test should round-trip a fully populated holder through a Parcel. It should check that the action's four parts, including map contents and order, the enum value and the source process all survive. It should also confirm that an existing field such as `accountAllocationId` still reads correctly. A second round trip with all three new fields null must give back nulls without throwing.